Screen navigation across the app is wired with hard-coded intent action strings such as "com.telvevel.gundam.action.MainScreen" and "com.telvevel.gundam.action.HelpForApp", copied into many activities. A typo or a renamed action silently breaks navigation. The launch actions should each be defined once, in a shared place, and every caller should refer to that single definition.

Right now ConnectingActivity builds its intents from literal strings: goNextActivity starts "com.telvevel.gundam.action.MainScreen" with FLAG_ACTIVITY_CLEAR_TOP and a "robot_info" extra, and goTroubleShooting starts "com.telvevel.gundam.action.HelpForApp" after resetting the robot. The same literals are repeated in JobMapEditGuide, InfoMapView, JobMapEditActivity, DeviceListView and SetupConnectionView, together with others for WifiScan, WifiSetupSuccess, Maps and EditMapGuide. Nothing checks these at compile time, so they can drift away from the intent filters declared in the manifest.

I'm gathering them into the existing common package as constants on a class G, and importing it where it's needed. Here that means using G.ACTION_VIEW_MAIN and G.ACTION_HELP_FOR_APP. I'll keep each constant's value byte-identical to the old literal, because the manifest filters match on the exact string; that's the edge case to watch. Flags and extras stay as they are. A test should assert that each G action resolves to an activity through the package manager, and that the main-screen intent still carries "robot_info".